ConnectionManager no longer fits the current gateway client and Rx helper. Asking an online gateway for an update should fetch both its Wi-Fi and mesh details, and gateway firmware/version reports should still reach the rest of the app through the event bus.

Right now checkConnectedLight wraps its Observable with RxSchedulers.apply, while the other callers in the project use applySchedulers. I'll switch this one to match so the scheduling helper is reached the same way everywhere. requestGatewayUpdate only runs while gatewayState is GwState_Online, and then calls a single requestUpdate on MqttGatewayClient. I'll replace that with two calls, requestWifiInfo then requestMeshInfo, so one refresh covers both parts. The online guard stays as it is, so an offline gateway still gets nothing sent.

onGatewayMeshOtaEvent keeps its MAIN-thread subscription and still reposts what it gets on eventBus. What changes is the parameter, which becomes MqttGatewayClient.VersionInfo instead of MeshOtaEvent. Subscribers that listened for MeshOtaEvent still need checking, because they will only hear about it if they move to VersionInfo. A test should pin down that an online gateway sends both requests, that an offline one sends neither, and that a VersionInfo posted by the client gets reposted.